The freshness check in loadPlaylist uses a parameter named livePlaylistMaxAgeMilliseconds, which is long and ties a general helper to "live" playlists, although it only limits the loaded file's age. I want a shorter, neutral parameter name, with behaviour left unchanged.

loadPlaylist takes a filename and a maximum age. It creates a fresh Playlist.PlaylistFile, and when the file loads it compares the file's age against that limit. A limit of zero or below means there is no limit. Otherwise the age must be non-negative and no greater than the limit, and only then does the method fetch the playlist and set the status to FRESH. The parameter is called livePlaylistMaxAgeMilliseconds, but nothing in the check is specific to live playlists. The long name also makes the condition harder to read. I rename it to maxAgeMillis in the signature and in the condition only. The comparisons stay exactly the same.

This is a private method and callers pass the value by position, so no call site needs to change. Still, I will look over the callers and the nearby doc comment for prose that uses the old name. Behaviour does not change, so existing tests should still pass. They should cover four cases: a zero or negative limit, an age exactly at the limit, an age one past the limit, and a future modified time (negative age) counting as stale.